The test classes each carry their own copies of small helpers: draining the main looper, reading a TextView's text, tapping and idling, confirming a dialog, typing into an input dialog. Some tests also inline those steps. These copies should live in one shared place so the suites stay consistent and stop drifting apart.

In PushTest, deliver sends the broadcast and then drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). SignInTest, ProfileTest and ApplicationTest do the same. ApplicationTest also defines its own private idle, tap, text, press, input and a NumberPicker finder. SignInTest has its own text. ProfileTest spells out the nickname input dialog step by step, and that sequence never idles after the positive click. The duplication is why these helpers drift. I'm putting them on AppTest, which all these classes already extend, so each call site becomes a plain idle() or input(...) call.

With the call to idle(), PushTest no longer needs the Looper import, so it goes. The shadowOf static import probably stays in use elsewhere in the file, but I should check. Behaviour should not change. idle() still drains the main looper after the broadcast, so the notification assertions should see the same state. The ProfileTest input sites now also idle after confirming the dialog, which is slightly stricter. The existing suites passing unchanged is the test to rely on.